Dragging to scroll a widget misbehaves. A quick drag that would pass either edge is ignored entirely, so the content stops short, and the very last position can never be reached. Separately, the invalid region is stored twice, once outside the lock, and a fresh first area may not be stored under the lock. Scrolling should stop exactly at the edges, and invalidation should be stored once, consistently.

In the invalidation code, the merged rectangle is stored with setInvalidRect inside the lock, but only in the merge branch. The same rectangle is then stored again after the lock is released, which is the only place a fresh first rectangle gets stored. That second store happens outside the lock, so it can race with another update. I'll make a single setInvalidRect call inside the lock, after both branches, and drop the one outside. notifyResize stays outside the lock, as now.

For drag scrolling, the code computes the new posX or posY and applies it only if it lies in 0 up to, but not including, getMinWidth() - getWidth() (or the height form). Any overshoot drops the step, and the maximum offset itself is excluded by the strict comparison. Rejecting out-of-range steps is the wrong fix; clamping into 0..max and accepting equality is the right one. When the content is smaller than the widget, the maximum is negative. The clamp then yields 0 and the inclusive check still fails, so nothing scrolls, which is fine. Tests should cover a large drag landing exactly on 0 and on the maximum, and a first invalid area being recorded.